The SDK initializer does not run the startup steps the SDK needs. Expired media files stay in the cache, and impression tracking, S2S tracking and the video settings fetch never start. One initialize call should do all of these, in a sensible order, after the settings store is bootstrapped.

Right now `initialize` bootstraps the settings store through `SdkBootstrap.start`. It then calls a generic `start()` on the event bus and the request queue and on analytics. Last, it calls `run()` on both the schedule and the scheduler. Those generic entry points probably don't do the concrete work: the cache isn't pruned, impression tracking and S2S tracking aren't switched on, and the video settings aren't fetched. I'll call the specific operations on the services `ServiceLocator.INSTANCE` already exposes. That means `cleanExpiredCache` on the event bus, `startImpressionTracking` on the request queue, `initTracking` on the presenter (in place of the schedule), and `fetchConfig` on the scheduler. The getter names don't clearly match these roles, and I'm leaving them as they are, since renaming them would ripple into other code.

The order matters. The settings store goes first, then the cache cleanup, then impression tracking and analytics, then S2S tracking, and the config fetch goes last. I'll update the header comment to describe this. The `initialized` flag is still set before any of this runs, so it stays one call per instance. I still need to check whether the old `start`/`run` methods have other callers before anyone drops them. A test should mock the locator's services and verify these exact calls in this order. It should also verify that a second `initialize` call triggers nothing.